The floating button has three problems. After the menu is frozen and then unfrozen, it does not come back even if it was open before. Opening or closing the menu also cancels any other delayed work queued on the same handler, not just the pending hide of an earlier close. And the confirm menu shows no confirm or cancel buttons, because they are never attached. The menu should come back in its earlier state after a freeze, and closing it should cancel only its own pending hide.

Right now freeze() calls hideButtons() and then sets frozen. hideButtons() probably clears menuVisible, so the state before the freeze is lost, and unfreezing cannot tell whether to reopen the menu. I need to check how unfreeze reads that field. I'll save menuVisible before the hideButtons() call and write it back afterwards. The window still gets hidden, but the flag keeps what it was before the freeze.

The show and hide paths both call handler.removeCallbacksAndMessages(null). That drops everything queued on the handler, which is far more than the stale HideButtonRunnable the comments talk about. A new HideButtonRunnable is also made on every close, so it can't be removed by reference. I'll keep one final HideButtonRunnable field, post that one instance with the 200 ms delay, and call removeCallbacks with it in both places. Then only that callback gets cancelled. I'll update the comment in the hide path to match. The edge case that matters is opening the menu during the 200 ms collapse window. The pending hide must still be cancelled, and cancelling it by reference does that.

In the confirm-menu setup, the confirm and cancel ImageViews are created and given their click listeners, but they are never added to the menu. I'll add both with addItem, sized by menuItemSize, before mode is set to 1.

Tests should check three things. After freeze then unfreeze, the menu keeps its earlier visibility. Another runnable posted on the handler survives a show or hide. The confirm menu contains both items.